The list menus on the pending, discrepancy and approved crop screens each carry their own copy of the "Diverted" / "Goverment" row filter. The copies can drift apart, so one shared filter should keep these screens showing and counting the same khasras.

Each `setListView` in `PendingCropFragment`, `DiscrepancyCropFragment` and `ApprovedCropFragment` loads its list first, from `getAllPendingRecord`, `getReassignedData` or `getAllkisanAndPatwariGirData`. It then walks the list backwards and removes rows. With "Diverted", it keeps rows whose `getIsDiverted` for the village and `getFkhasarano` is "YES", ignoring case. With any other non-empty value, it keeps rows whose `getLandTypeOfOwner(getKhasraid())` is "शासकीय". An empty value leaves the list alone. The same loop is pasted into every copy, so one fix has to be repeated everywhere.

Pushing the filter into each SQL query would mean touching three different loaders. Instead I'll put one method on `DatabaseHelper` that prunes the loaded list in place. It takes the rows, the village code and the filter, and it already owns `getIsDiverted` and `getLandTypeOfOwner`. Because it prunes in place, callers keep using `mList`, and the totals built from `mList.size()` stay correct. I'll keep the conditions exactly as they are, including the backwards index, so removal never skips a row.

Tests should pin down four cases: an empty filter returns every row; "Diverted" keeps "yes" in any case; the land-type branch keeps only "शासकीय"; and adjacent rows that should be dropped are all removed. Callers in files I haven't touched may still need a look.